The mesh panel throws NullPointerExceptions in a few places. It happens when a selection resolves to no node, and when a status update arrives while the progress bar does not exist. The sibling AP panels have the same progress-bar problem. Separately, selecting a row in the AP inventory table can load VAP/station details for the wrong access point. Selection and status updates should never crash the panel, and the details shown should match the row the user picked.

In the two inventory selection handlers, the else branch calls nmsNode.getNodeIp() without checking nmsNode. A selection that resolves to no node therefore throws from inside the listener. I'm turning that else into an else-if on nmsNode != null, so a null node just leaves the graph and performance-table selection alone. The mobile-node branch above it also dereferences nmsNode. I still need to check whether its condition already guarantees a non-null node. updateStatus posts a Runnable through SwingUtilities.invokeLater that calls progressBar.setValue. That Runnable runs later, probably at a point where the bar has not been created yet or has been torn down. I'm adding a null check inside run(), not at the call site, because the field is read only when the Runnable executes. NmsApPanel, NmsNtMgrApPanel and one more panel use the same pattern, so they get the same guard.

The AP inventory handler selects `row` in the table and then calls getApSerialNoAtRow(row). The neighbouring `index` is probably the model index converted from the view row. With sorting or filtering active, using `row` reads the wrong model row, so I'm passing `index` to the model call. setSelectionInterval stays on `row`, because that call works in view coordinates. Tests should cover three things: a selection that yields a null nmsNode does not throw; updateStatus with no progress bar does not throw; and with the AP table sorted, selecting a row loads the AP whose serial number appears in that visible row.